On the "User" tab, tapping the title, the settings button or the user icon opens the old user settings screen. The message button opens the old message list. The profile entries should open the user center, and the message entry should open the system messages screen. The "Mine" tab should change the same way, so both tabs lead users to the same, current screens.

In the User fragment's onClick, the title, setting and usericon ids all fall through to one branch that sets the intent's target to UserSetting. The tomsg id goes to MessageListActivity from com.miveza.main.manager. Those are the screens we want to retire from these entry points. The smallest correct move is to point the existing branches at UserCenter and SystemMSgActivity and swap the two imports. The switch structure and the shared intent stay as they are. I don't want to add a new navigation helper or route through another class, because every other case in this switch sets the class directly. One pattern is easier to read than two.

MineFragment has the same two targets for mine_user_headimg, mine_setting_iv and mine_message_iv, so it needs the same edit or the tabs will disagree. I still need to confirm that UserCenter and SystemMSgActivity are declared in the manifest and need no extras that UserSetting and MessageListActivity didn't need. A test should tap each of these views and check the component of the started intent.